The subtitle factory in SupportHelper is written against internal types with unclear names: a factory interface, a format class whose fields are read as `n` and `q`, and parser objects built through numeric selector constructors. Because of this, it cannot be handed to media3's extraction pipeline as a normal subtitle parser factory. Its meaning is also hard to follow or check. It should meet media3's public subtitle-parser contract, take media3 `Format` objects, and return the library's own parsers for the same eight MIME types. Behaviour for each type stays the same.

Today SupportHelper implements `Q2.j_2` and three methods: `j`, `g` and `q`. Each takes a `U1.s_2` and reads the MIME type from its field `n`. `j` switches on that type to decide cue replacement behaviour. `g` switches on it and builds a parser, passing the `q` list as initialization data to some of them. `q` tests the type against a fixed set of eight strings and returns false for anything else, including null. The parsers come from constructors like `D3.g(4)`, `Y2.a_2(0)` and `G.v_2(19)`. The number seems to choose a role inside a shared class, so I can't tell from the call site which parser I'm getting.

The cause is that the factory follows an internal interface instead of media3's. The three methods plainly match `SubtitleParser.Factory`: `getCueReplacementBehavior`, `create` and `supportsFormat`. The format fields match `Format.sampleMimeType` and `Format.initializationData`. So I'll have SupportHelper implement `SubtitleParser.Factory` directly, take `androidx.media3.common.Format`, and return `DvbParser`, `PgsParser`, `Mp4WebvttParser`, `WebvttParser`, `Tx3gParser`, `SsaParser`, `SubripParser` and `TtmlParser`.

I could instead keep `Q2.j_2` and add an adapter that converts to and from media3 types. That would keep two parallel interfaces and the numeric-selector constructors, which is exactly the confusion I want gone. `G.v_2` is a good example: it is built with 19 here and with 20 as a Compose saver in ActivityContent, so one class serves unrelated roles. Using the library classes by name removes that ambiguity.

The constructor arguments have to stay the same. DVB, tx3g and SSA still receive the initialization data list. PGS, the two WebVTT variants, SubRip and TTML take no arguments. I'm assuming the library's no-argument forms behave like the selector constructors did; I should confirm that for PGS and Mp4Webvtt. The null-MIME path stays as it is. `getCueReplacementBehavior` and `create` only enter the switch when the type is non-null, and `supportsFormat` still uses `Objects.equals`, so null gives false rather than an exception. The default branch and whatever follows the switch stay unchanged. The comment on `supportsFormat` names the old methods `j` and `g`, so it needs to point to the new names.

Other code has to change with this. TaggedHolder implements `Q2.l_2` as a parser, and it must become a `SubtitleParser`. That means its `j` method becomes `parse` with `SubtitleParser.OutputOptions`, and `k` becomes `getCueReplacementBehavior`. Its call to `LegacySubtitleUtil.toCuesWithTiming` currently unwraps `outputOptions.real`; it should pass the options object directly. The remaining uses of `Q2.j_2`, `Q2.l_2`, `Q2.k_2` and `U1.s_2` across the project still need checking, because any caller that builds a `U1.s_2` for this factory will need a `Format` instead.

A test should pin down several things. `supportsFormat` is true for exactly the eight MIME types and false for null and for an unknown type. `create` returns the expected parser class for each type. DVB, tx3g and SSA actually receive the format's initialization data. `getCueReplacementBehavior` returns the same value per type as `j` did before. I'd also add a consistency check: every type that `supportsFormat` accepts yields a non-null parser from `create`.